The list adapter misbehaves in several ways. Cached images refresh the wrong file, because every refresh re-downloads whichever URL the adapter saw first. A newer adapter captures image replies meant for older ones. Cache files are left open. update() writes into the wrong rows once the list has shown a row twice. Growing the data through upDateList does not change the row count. Rating bars get their star count changed instead of their rating. The session id is sent to image hosts outside the app's domain. Each row should show and refresh its own data and image.

Right now the adapter keeps one static Handler. setHandler writes it through the class, so whichever adapter was set up last receives the image messages from every instance, including threads an older adapter started. I am making the handler an instance field, and setHandler assigns it on this. That way a GetBitmap or DownloadImage reply reaches the adapter that asked for it. I still need to check where setHandler is called and whether any caller relied on the shared field.

The cache refresh has its own bug. In the message-100 branch and the branch after it, downloadImage is built only when it is still null. After that, the same instance is executed again, so every later refresh fetches the first URL into the first file. I could keep a map of DownloadImage instances per URL. Building a fresh one from the message's url is simpler and enough: it applies the same domain prefix when the url has no "http", and it writes into the cache path for that url. I am not touching the 60000 ms check on downloadImageLastTime in the first branch.

The streams need closing. BitmapFactory.decodeStream is given a FileInputStream that is never closed, and compress writes to a FileOutputStream that is never closed. Left open, these leak file handles. I will keep each stream in a local and close it after use. Because close throws IOException, the catch that only handled FileNotFoundException has to widen to IOException, which means importing it. The other decode sites sit inside existing try blocks. I should check that those catches cover IOException too.

Next is how rows are tracked. getView never reuses convertView and appends every inflated row to views. update() walks views by index and pairs the i-th entry with newList.get(i). If the list shows row 0, then row 1, then row 0 again, views ends up holding three entries, and update writes row 0's data into a stale view. I will store each row at its position, padding with null and replacing the view served before. update then has to skip null slots while still advancing positon, so the pairing stays aligned. SimpleAdapter also counts the list it got in the constructor, but upDateList and setData replace data. So getCount and getItem should read data, or newly added positions never get asked for.

Two smaller fixes. RatingBar.setNumStars changes how many stars are drawn, when the bound integer is really a rating, so both getView and update should call setRating. The three image fetches always pass myApplication.getSessionId(). They should pass it only when the resolved url starts with URLUtil.getDomainName(), and null otherwise, since outside hosts have no use for it. The variable-template adapter has the same row-per-position and rating problems, so it should get matching treatment to keep the two consistent.

A test should seed two stale cache files and build the adapter over two rows pointing at them. It should request positions 0, 1 and 0 again, then wait until both files differ from the stale bytes and neither is still open. Calling update with two new items should change the text in the most recently served row 0. Passing three items to upDateList should make getCount return 3, and getView(2) should show the third title. A rating check should assert that the rating changes and the star count does not.